Map-wide variables such as the prize accumulation (acumulacion) reach only players who are in the level whose tick pushes the sync. A player in the Nether or another dimension keeps stale values on the client. Every connected player should see the current map variables, whichever dimension they are in.

Right now the tick handler takes MapVariables for the level. When _syncDirty is set, it sends a SavedDataSyncMessage to PlayerLookup.world(level) and then clears the flag. The data is map-wide, but the send only reaches players in that one world. Once _syncDirty is cleared, nobody else gets the update. So a player in the Nether probably never receives it until something else resends. The fix is to send to PlayerLookup.all(level.method_8503()), which means every player on the server. I'm keeping the dirty-flag logic as it is. The other option is sending per world on each level tick. That would race with clearing the flag and could send duplicates, so it's worse.

I'd like to confirm that MapVariables.get resolves the same shared instance for any level, because the new test depends on that. The test should move the server player into the_nether, change acumulacion through its world, tick the server, and assert that the client-side MapVariables shows 17.